The checkout screen, where the customer picks a delivery address and a date and time slot, has several problems. If the user taps Done in the date/time dialog before the time slots have loaded, the app crashes. If a server response can't be parsed, the loading overlay stays on screen forever. The close control on the place-order dialog doesn't dismiss it, while a different button does. Every request also spins up its own network queue. Done should be harmless before slots load, parse failures should clear the spinner, and the right control should close the dialog.

Right now the Done handler in onClick reads timeSlots[timePicker.getValue()] and slotIds[timePicker.getValue()] with no check. Those arrays are filled only by onDeliveryTimeResponse. If the user opens the date/time dialog and taps Done before that response arrives, or after it failed, timeSlots is null and the activity crashes. The fix I'm choosing is to guard on timeSlots being non-null: set tvTime and slotId only when slots exist, and hide dateTimeDialog either way. I considered disabling the Done button until slots arrive, but that means toggling its state from several callbacks. The guard keeps the dialog dismissable and leaves tvTime and slotId as they were. Both arrays are filled together, so checking timeSlots should be enough, but I'll confirm that in onDeliveryTimeResponse.

The two response parsers catch JSONException but only print the stack trace. That leaves loadingDialog showing indefinitely. Each catch block should call loadingDialog.hide() so a malformed body doesn't trap the user behind the overlay. The sibling activities (addresses, choose address, inquiry, change password, FAQ) have the same gap and get the same treatment. Some of those also get a toast or an error view.

The last branch of onClick compares view against ibSelectDateTime and hides placeOrderDialog. That looks like a copy mistake: the place-order dialog's close control is closeImage. Tapping it does nothing, and ibSelectDateTime is probably already consumed by an earlier branch that opens the date/time dialog. I'll switch the comparison to closeImage.

Each request currently calls Volley.newRequestQueue(this), which creates a fresh queue, with its own worker threads, on every call. I'm routing both requests through RequestManager.getInstance(this).getRequestQueue() so the app shares one queue, and dropping the Volley import. The same swap goes into the other activities. RequestManager should hold the application context, not the activity, so it doesn't leak; that needs a look. Tests should pin down three things. First, Done with null timeSlots hides the dialog without crashing and leaves tvTime unchanged. Second, invalid JSON hides loadingDialog. Third, tapping closeImage dismisses placeOrderDialog.